The drawer menu listener implements NavigationView.b_2 and overrides a(), and it closes the drawer by calling e() and b() on mainActivity.A. None of this says what it does. It should use the standard listener and drawer method names, so that readers can follow the code and it lines up with the real library API.

Today NavigationItemListener implements NavigationView.b_2 and overrides a(MenuItem). It switches on the item id. Afterwards, whether or not any case matched, it checks mainActivity.A.e(Gravity.START) and, if that is true, calls mainActivity.A.b(). It then returns true. These short names hide the intent. The class comment and the inline comment already describe the call as a drawer-open check followed by a close, and the DrawerToggle class alongside is moving to ActionBarDrawerToggle with onDrawerOpened and onDrawerClosed. So I'm mapping this listener onto the same public API: OnNavigationItemSelectedListener with onNavigationItemSelected, isDrawerOpen(Gravity.START) and closeDrawers().

I want behaviour unchanged. The switch body stays as it is, and so does the unconditional return of true for unmatched ids. Renaming the field A is tempting, but it belongs to MainActivity, so I leave it for separate work. MainActivity probably also registers this listener, and that call should still be checked to confirm it compiles against the new interface. A test should select a known item with the drawer open and assert the drawer closes. It should also send an unknown id and assert the method still returns true.